Two recording paths in the family-safety screens have no coverage for recovery after an interruption. On the anti-abduction home screen, a user can start recording with the microphone button, leave the screen, and come back. Starting again should work normally: a recording that is too short is refused, and a long enough one goes on to voiceprint matching. On the voiceprint entry screen, if the microphone fails the user sees an error, and a second attempt should record, save a preview and reset the button. Both scenarios need regression tests so that a user is never left stuck after an interruption.

The existing tests in AntiLossTest drive the app through Robolectric. They use helpers such as startApp, signIn, tapRow, open, next, speaks, record and comesBack, and advance the main looper to simulate time. On the anti-abduction home screen, the iv_image2 view starts and stops a recording. Stopping too early shows the toast "录音时间不能少于10秒". Stopping after enough time opens VoiceprintMatchResultActivity, which reports "未找到匹配的声纹信息" when nothing matches. On the entry side, VoiceprintEntryActivity records through bt_voiceprint. As far as I know, no test checks what happens to these flows when a recording is interrupted partway.

I am adding tests only, and no production code. For the home screen, I start a recording, let about three seconds pass, then call comesBack on the activity. That helper is probably a pause and resume cycle that simulates the screen returning. I then begin a fresh recording. The first stop, after three seconds, must give the too-short toast. That alone does not prove the timer restarted, since the earlier seconds plus these three would still fall short of ten. After eight more seconds, a second stop must reach the match result. There is a real sleep alongside the looper idling because recording probably runs on a background thread, which needs wall-clock time to settle.

For the entry screen, I make the microphone fail by setting a ShadowAudioRecord source whose readInByteArray throws IllegalStateException. The first press must surface "录音出错". Then speaks(220) probably installs a working tone source, and record(button, 30) performs a full recording. The important edge case is that the failed attempt must not leave a progress dialog open or the button stuck in its recording state.

After waiting for no dialog and idling for a further sixty seconds, the test checks three things. The latest dialog is not showing, so no late dialog pops up. The bt_voiceprint_moxing1_preview view has a non-null tag, meaning the model was saved. The button text is back to "点击录音". Since the change touches this test file only, these tests pin the current recovery behaviour. If either one fails, the activity code needs a look next.